The log upload is supposed to send each log line as a small JSON record carrying its level, tag, message and date. Today the server receives only the bare message text: level and tag are lost, so uploaded logs cannot be filtered or attributed on the receiving side. Uploads should post the full JSON record, and a test should prove that a posted line really carries its level and tag.

In RtmpLogUpload's upload path, String.format builds the JSON of level, tag, log and date, but the result is discarded: it is never assigned. The request body is then created from the raw log argument with a null media type, so the server gets plain message text. The comment even describes this, so the behaviour looks deliberate but is clearly not what the formatting code intends. The fix is minimal: keep the formatted string in a local json and create the RequestBody from it, still with no media type, so nothing else about the request changes. I'm not adding JSON escaping here. A tag or log containing quotes would still produce broken JSON, which probably deserves a separate look.

For the test in RtmpPushTest, I open a loopback ServerSocket on an ephemeral port. I init the uploader with that URL and config it with a Robolectric ShadowNetwork, probably so the connectivity guard lets the upload through. Then I call upload with level 3, tag "push" and "connect failed". I accept the connection, read header lines until the blank one, take Content-Length, read exactly that many body bytes and assert the body starts with the level, tag and log fields. I don't match the date because it varies. Both sockets get ten-second timeouts so a broken upload fails instead of hanging.